The design library's composable parameter names vary from one component to the next. FlightCard, FlightRoute, TuiButton, CardItem and others each name similar inputs differently. We want one naming scheme across the components so that callers can pick up any of them without relearning it. The samples and previews have to compile against the new names.

Today the flightCardSample calls FlightCard with dateLabel, transferCountText and buttonText, and it passes no click handler. FlightDestinationUiModel takes cityName, iata, time and date. Those names follow no shared scheme. FlightCardContainer already reads model.dateLabel, model.transferText and model.buttonLabel, and it maps the last two onto differently named FlightCard parameters. It also passes onDetailsClick. The sample never passes that, so FlightCard probably gives it a default. The fix is to rename the parameters at the source rather than add aliases or wrappers. That leaves one name per concept: airportName, airportCode, timeLabel, dateLabel, transferText, buttonLabel and onClick. The FlightCard parameter becomes dateText, probably because the destination model now uses dateLabel for its own short date.

Because every call site breaks on renamed named arguments, each one has to change in the same pass. That covers the sample, FlightCardContainer and its preview, and flightRouteSample along with its doc comment, which names the copied flags. It also covers the TuiButton, TuiRadioListItem, TuiGalleryPager, TuiLabel and CardItem usages in the room and trip cards. The sample passes onClick = {} explicitly, which suggests onClick may no longer have a default. Compiling the samples and previews is the real test.